In the Applovin adapter, a shown banner stops refreshing once an interstitial has been shown and closed. Closing the banner just as a refresh is about to run can also bring it back. The banner should keep refreshing across full-screen ads and stay closed once closed.

When the interstitial or video is hidden, adHidden rebuilds the dialog and then sets activity to null, on the idea that the next preload or show will set it again. The banner's refresh still needs that activity, so after an interstitial closes, the refresh probably cannot rebuild the banner. I will keep the activity held in both adHidden paths. There is a second problem. The refresh HandlerThread posts a runnable to the UI thread, and that runnable calls loadAndSetBanner without a check. If closeBanner runs between the post and the run, the banner is loaded again. Guarding on adView being non-null covers that. I prefer this to trying to cancel the posted runnable.

The test shows a banner, then shows the interstitial and drains the events. It advances the applovinRefresh thread by 31 seconds and expects exactly one onShowSuccess for the banner. To hit the race, the test must run the refresh thread without draining the main looper, then close the banner, then let everything run. So I will split AppSide.idleThread into a new runThread plus idle(). The test then asserts that only onADClose banner false comes out.